The display theme's settings fields have names that don't match what they control. For example, the flag this area action turns off while selecting cells is called "allow sort", but it actually governs focus animation. The fields should be named for their real behaviour, so readers stop being misled.

Right now the area action saves `ds.allowSort`, sets it to false when `ds.showIcons` is on, and calls `selectCellsWithFocus` with the row start and column start one past `rect.top` and `rect.left`. It then restores the saved value. In the grid, `lockAxes`, `animateScroll` and `unlockAxes` act only when that flag is set or `force` is passed. So the flag really switches axis animation for focus moves, not sorting. The same mismatch runs through the theme: `wrapText` holds the highlight type, `minusText` holds the invalid-value text, `maxHeight` holds a motion time, and so on.

I'll do a pure rename (`allowSort` becomes `animateFocus`) rather than add accessors or wrapper methods. That keeps behaviour identical. Every reader and writer has to move together: the grid, the public settings getters and setters, and the theme's default initialisers. The comment above this block still talks about sorting and probably needs a look too.

A test should pin down two things. With icons shown, the flag is false during the selection call and back to its prior value afterwards. With icons hidden, it is left untouched.